Every place that builds a `BookInfo` for a comic sets its type with a bare `0`. This happens in the comic introduction screen, the reading-history screens, the daily update fragments, the fast-read screen and the table helper. Nothing at those call sites says that `0` means "cartoon", so a reader has to guess. A later edit could also slip in a different number without anyone noticing. The type should be expressed by a readable name everywhere the comic type is set. What the app stores and how comics open must stay exactly the same.

In the comic introduction activity, `info` is rebuilt from scratch in several branches. Some branches take the first reading-history record, using `getBookid`, `getBookname` and `getCover`. Others take the comic detail, using `getComic_id`, `getComic_title` and `getComic_cover`. There are four such spots in one callback and four more further down the class. Each one starts with `info.setType(0)`. The same literal appears in `BookInfoTable.getBookInfo(CartoonDescription)`, in the history fragments and activity, in `FastReadActivity`, and in the Two/Three/Five/Six-day and Classic fragments. In those fragments it sits both in the detail callback and in `onUpdateChapterClicked`.

The problem is not a behavior bug. The meaning of the type field lives only in the reader's head. Comments near these spots talk about title, cover, islong and what `readCartoon` hands to the reader, but none explains the `0`. Probably other code branches on this type value to decide how a book is opened or stored. That needs a look. A mistyped literal in one of about twenty copies would silently route a comic down the wrong path.

I'm giving the value a named constant on `BookInfo` itself, `BookInfo.TYPE_CARTOON`. Every call site already holds a `BookInfo`, so the name reads naturally next to `setType`. An enum would be the stronger option. But `setType` takes a plain value, and the type is probably persisted and compared elsewhere as a number, so switching to an enum would ripple into storage and readers. A constant keeps the field's type and stored form untouched. A factory method that pre-fills the type is another option. But the call sites fill different fields from different sources (history record versus detail versus `DayBeanList`), so a shared builder would not remove much, and it changes more than the task asks.

The main edge case is the constant's value. `TYPE_CARTOON` must equal `0` exactly. Otherwise existing rows in the book-info table and any code that still compares against a literal would stop matching. I also need to search the project for remaining `setType(0)` calls and for reads of the type that compare with `0`. Some of those may be in files I'm not touching in this pass. Comparisons should use the same constant so the name covers both writing and reading. If other book kinds use different literals, they probably deserve their own names too. I won't invent values I haven't confirmed.

Nothing else in these blocks changes. The id conversions via `String.valueOf`, the cover and title sources, `setIslong` from `getForm`, and the "看到"/"观看" labels all stay as they are. So the change is purely mechanical inside the introduction activity and the other callers.

For tests, the useful pin is that `BookInfo.TYPE_CARTOON` equals `0`, so that the persisted value cannot drift. A small check on `BookInfoTable.getBookInfo` should confirm that a `CartoonDescription` produces a `BookInfo` whose type equals that constant, with id, title and cover copied through. Beyond that, opening a comic from history and from the introduction screen should behave identically before and after.